After saving tags, the open tag editor keeps showing the old title, artist and path until the song is opened again. The editor should follow writes to disk and refresh its header to match the saved files, while keeping the tags being edited.

Today ProgressNotifier holds the change count in an AtomicInteger that notifyChanged increments. Per its comment, a library list that loaded at an older count loads again, so the count is polled and never pushed. The editor wants to react to each batch of written tags as it happens. Polling a counter from a view model would be clumsy, so I am turning the count into a MutableStateFlow<Integer> starting at 0. The editor's coroutine can then collect it and skip the current value with drop(1), so opening the editor does not count as a write.

A read-then-set on the flow's value is not atomic the way incrementAndGet was, so I make notifyChanged synchronized to avoid losing an increment when two writes finish together. StateFlow conflates values, so a collector that is busy reading may see only the latest count. That is fine, because each pass reads the files again. Every reader of the old AtomicInteger, probably the library list's comparison, needs to move to getValue. A test should check that two notifyChanged calls raise the value by two, and that a collector gets no emission until the first write after it subscribes.